The Kerberos service code decides which objectClass to add and which realm attribute (krbKdcServers, krbPwdServers or krbAdmServers) to update by comparing objectType against the bare numbers 4, 5 and 6. Nothing at those sites says which number means the KDC, password or admin service, and the two places that must agree on that mapping can drift apart. Please make these checks use the project's named service-type values so the intent is readable and the mapping stays tied to one definition. Behaviour for every objectType must stay exactly as it is.

Today objectType is tested against literal integers in two places. When the attribute set is built, 4, 5 and 6 add the objectClass from entries 8, 9 and 10 of KRB_OBJECT_CLASS_NAME. In updateRealmsWithKerberosService the same three numbers pick krbKdcServers, krbPwdServers or krbAdmServers, both when reading the realm entry and when building the attribute that is written back with REPLACE. The only thing tying these branches together is a comment saying the codes are the same in both places, and a reader has to trust it.

The problem is readability and coupling, not wrong output. The numbers carry meaning that lives elsewhere, most likely in KerberosConstants, where the service types are probably defined as KRB_OBJECT_KDC_SERVICE, KRB_OBJECT_PWD_SERVICE and KRB_OBJECT_ADM_SERVICE. Before switching I need to confirm those names exist and hold exactly 4, 5 and 6. If any differs, the change would quietly alter which objectClass or which realm attribute a service gets.

I will refer to those existing constants by their class-qualified names in every comparison. I also looked at turning the chains into a switch or a lookup from type to attribute name, which would fold the three repeated if/else blocks in the realm update into one. That would mean restructuring the read, update and create paths and the null handling of attribute. It is more risk than this cleanup warrants, so I keep the existing structure and only replace the literals. The array indexes 8, 9 and 10 into KRB_OBJECT_CLASS_NAME stay as they are, since no named index for them is in use here. The Javadoc on updateRealmsWithKerberosService currently says objectType must be 4, 5 or 6; I will reword it to name the constants, so it does not outlive the code it describes. The comment above the objectClass block still talks about codes 4, 5 and 6 and is worth checking once the values are confirmed.

The edge cases are the same as before. Any other objectType adds no objectClass, and in the realm update attribute stays null. A realm that cannot be read still makes the call fail without writing anything. The first failing modify still stops the loop, and realms earlier in the array keep the change. When the server-list attribute already exists, the REPLACE must still carry every existing value plus mFDN. None of this depends on how the comparison is spelled, provided the constant values match.

Nothing else should need editing, because the constants already exist and this is a pure substitution. It is still worth a search for other places where objectType is compared against raw 4, 5 or 6, or where those numbers are passed in. A leftover literal there would bring back the same ambiguity.

A test should pin down that the KDC, password and admin service types each add entries 8, 9 and 10 of KRB_OBJECT_CLASS_NAME as objectClass, and that an unrelated type adds none. For the realm update it should check that each type writes krbKdcServers, krbPwdServers or krbAdmServers, both when the realm already lists servers (old values kept, mFDN appended) and when it lists none (only mFDN). A simple assertion that the three constants equal 4, 5 and 6 would also catch a later renumbering that would otherwise go unnoticed.